Across the camera drivers, per-camera option bit 32 is checked as the bare literal 32L, and the comments describe it only as "option bit 32". That makes it hard to tell what the bit means, which drivers react to it, and whether a given check is using the right bit. Every use of this bit should refer to it by a meaningful name, so that its purpose is clear and it can be searched.

In this eVigilo DVR/NVR driver, getJpegUrl and getMjpegUrl each build a size string. It is "cif" for widths up to 320 and the exact "WxH" for wider ones. Each then checks isOptionSet(32L) and replaces the size with "hires" when the bit is set. Other drivers use the same bit: Acti, Axis, Dahua, Foscam, Grandstream, Anxin and Eneo each give it their own effect. Across them the shared idea is roughly "prefer quality over speed". So I want the named constant PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED instead of a per-driver constant or a magic number.

The change should only rename things. The constant has to be exactly 32L, or behaviour shifts in every driver that uses it; I still need to check its definition in PerCameraBitOptions. Here I add the import, replace both checks, and update the javadoc so it names the option. I do not touch the cif/WxH/hires logic. A useful test sets that option and checks that both URL builders produce "hires", and that without it a width of 320 gives "cif" while 640 gives "640x480".